Several composables in the person info screen, and a few nearby UI files, use names that hide what they mean. PersonInfoLayer takes a callback called onDismiss even though it does not dismiss anything. Parameters are named `i`, `function` or `highlighted` where the reader has to dig to learn they mean a relationship code, a saved-edit handler or whether a divider shows. The club service button also hard-codes its own border width instead of using the shared theme value. Please give these parameters and locals names that say what they do, with no change to behaviour.

PersonInfoLayer takes a defaulted `onDismiss: () -> Unit = {}` and passes it straight on as the fourth argument to PersonInfoContent. Its doc comment says callers without a dismiss action may omit it. Nothing dismisses the layer, though. From the way it flows into the content next to the edit and focus callbacks, it is probably the hook that reloads the user after something changes. I will rename it to onRefresh and rewrite the doc sentence to match. The default stays a no-op, so callers that leave it out still compile. Any caller that passes it as a named argument `onDismiss = ...` will break, so I need to search the call sites and update them. Callers that pass it by position are unaffected.

invokeFollowAction takes `i: Int` and sends false for codes 0 and 1 and true for everything else, negative values included. The name `i` reads like a loop index. Renaming it to `relationship` ties it to the value it receives. The condition `relationship != 0 && relationship != 1` keeps the same logic, so the mapping does not change.

PersonEditButton takes `function: () -> Unit` and calls it only when the editor activity returns RESULT_OK. The comments already explain that a cancelled or failed edit gives a different result code. Calling the parameter onEditSaved puts that contract into the name. I will update both comments that mention `function` so they do not refer to a name that no longer exists.

In ClubServiceButton there is a local `val borderWidth = 1.s`. The theme package already offers a borderWidth that other composables use; the action clip report item uses it as the height of its divider, so it is a Dp. I would rather use the shared value than keep a private copy, so I will drop the local and import borderWidth from the theme. The risk is that the theme value is not the same as 1.s, and then the club label border would quietly get thicker or thinner. I still need to check its definition. If it is scaled differently, the rendered border changes, and that would not be a pure cleanup.

The same sweep covers the other files. In ActionClipReportItem, `highlighted` only controls whether the top divider has 0.3 alpha or none, so showDivider is the honest name. Its three call sites in ActionClipReport keep their expressions. In ActivityOperationScreen, the share lambda is called shareCancelActivityClick, which suggests cancelling; it actually shares the activity to a friend, so it becomes onShareToFriend. The terse `w` in FriendItem becomes itemWidth. The redundant `0.01.toDouble()` becomes a plain double literal, which gives getS the same argument.

Since behaviour should not change, tests should pin down the contracts the new names describe. invokeFollowAction should send false for 0 and 1 and true for 2 and for a negative code. PersonEditButton should call onEditSaved only on RESULT_OK and not on RESULT_CANCELED. PersonInfoLayer should still compile and render when onRefresh is left out. The divider in ActionClipReport should still be hidden on the very first item and shown on the ones after it. A screenshot or size check of ClubServiceButton's border would catch a difference between the theme borderWidth and the old 1.s.